The article detail screen still uses the old TTS controller methods: isSet, getLanguageKey, setLanguageKey and isLanguageAvailable. The controller's API has been renamed, so these calls need to move to the current methods. Read-aloud language selection and availability checks should behave as they do now.

Today, after resume, the fragment reads the publication's language name. If it is non-empty, it sets the TTS language when none is set yet, or when the current key differs ignoring case, by calling setLanguageKey. Elsewhere, for certain section types, it decides whether read-aloud is offered by calling isLanguageAvailable with the language name from AppUtils.getLanguageName. The controller now exposes getLanguage, setLanguage and isLanguageAvailable2, so I am switching the calls over one for one. For the "nothing set" case I am replacing the isSet check with a null check on getLanguage. That probably means the same thing, but I still need to confirm it in the controller. The case-insensitive comparison stays, so repeated resumes do not reset the language.

The name isLanguageAvailable2 is unclear, and I should check that it returns the same availability answer as the old method. A separate call changes at the same time: LocalCityFragment's AnalyticsBridge call goes from logEvent to trackEvent. Any remaining uses of the old names need a project-wide look. A test should check three things: a matching language that differs only in case does not trigger setLanguage, a null language does trigger it, and the section-type gate still reports availability correctly.